The callback interface in the data-select package is being renamed: `DataSelectResultCallback` becomes `ResultCallback`. The package path already says "data select", so the old prefix is redundant. Every caller, including `IntentFilterWrapActivity`, has to build against the new name. The callback's behaviour and the values passed to `DataSelectPresenterImpl` stay as they are.

`IntentFilterWrapActivity` builds a `DataSelectPresenterImpl`. It passes a `HashSet` of the checked codes, `rootDataItem`, `true`, the same `localDataProvider` in all three provider slots, and an anonymous `DataSelectResultCallback`. That callback receives the user's confirmed selection. The interface now lives in `com.talnodex.common.page.data.select` under the name `ResultCallback`, so both the import and the anonymous class here must use that name. Otherwise this file stops compiling.

I'm changing the name only. The constructor arguments and the body of the callback stay the same. I'm not keeping a deprecated alias under the old name, because a split name would outlive the rename. That means I still need to go through every other place that imports or implements the old interface. I also need to check `DataSelectPresenterImpl`'s constructor signature, since its callback parameter type has to match. Nothing new needs a test. A successful build, plus a check that confirming a selection still reaches this callback, should be enough.